Writing a formula's tree back as text breaks in two ways. If the tree has been simplified so that the else part of an if is a plain statement instead of a clause with the condition True, writing it fails in both Crystal and Basic syntax. Raw text pieces in a tree, such as a field's formula form dropped into a comparison, are also treated as whole statements, so they probably come out wrapped in parentheses. Any tree the parser or the report commands produce should write back cleanly in both syntaxes, with the else part as Else and text pieces inserted unchanged.

Today the writer turns an if sequence into text in four places: `crystalIf` for Crystal syntax, and three Basic spots (the result form, the block form, and the form that assigns each branch to a target). Each one casts every child of the sequence to `ConditionalNode`. Each one spots the else part the same way: not the first child, the last child, and a condition for which `Binder.isTrue` holds. The three Basic copies differ only in what they do with the clause's statement afterwards.

That cast is the fault. Once a tree has been simplified, the last child of an if sequence can be the else statement itself rather than an `IfClause`. Casting that child throws before the else part is written. The report command side now builds and rewrites trees through the language's own parser and writer, so these shapes will reach the writer more often than before.

I will put the clause logic in one place instead of patching four copies. One helper, `clauseCondition`, returns the condition of a clause. It returns null for the else part, meaning either a child that is not an `IfClause` or the old case of a True condition on the last clause. A second helper, `clauseStatement`, returns the clause's statement, or the child itself when the child is not a clause. On top of these, a `basicClause` method writes the Basic header line: Else when the condition is null, otherwise If or ElseIf with the condition and Then. With that in place, `crystalIf` writes "if … then " only when there is a condition and always writes the inner statement after it. I could instead wrap a bare else child in a `ConditionalNode` with a True condition before writing. That would either change the tree the caller handed in or allocate nodes just to write text, and it still leaves the cast duplicated, so I prefer the helpers.

A few edge cases need care. A True condition on the first clause is still written as "If True Then", because the `i > 0` test stays. The case I am less sure of is a non-clause child at index 0. It would come out as a bare Else in Basic, or a bare statement in Crystal. A real sequence probably never starts that way, but I will keep it in mind. A non-clause child in the middle of a sequence would likewise be written as an else part, so I am assuming simplification only ever produces it as the last child.

The second problem is precedence. `Text` currently sits with the loops and `For` at `statementLevel`. A `TextNode` holds raw text, such as the field formula form that the report formula code inserts into an `Equal` inside an `And`. At statement level the writer probably treats it as something that needs parentheses inside an operator. Raw text that stands for a field is an atom, so it should fall through to `primaryLevel` like other primaries. Other places may rely on `Text` being a statement; the callers of the level function still need a look to confirm nothing expects that.

Tests should pin down several things in both syntaxes:
- an if whose else is the last child with no clause writes Else and its statement;
- a last clause with a True condition still writes Else;
- a middle ElseIf keeps its condition;
- the assignment form writes the target in every branch, including the else;
- a text node used as an operand of an equality within a conjunction is written without surrounding parentheses.

The new language test file, which checks text written back in both syntaxes, is the natural home for these.